In the chat adapter, the local holding the "协定方" reminder text for the clickable confirm link is called spannableString1. The numeric suffix makes the code harder to read. It should get a plain descriptive name so the block reads clearly, with the same behaviour.

In ChatAdapter, the branch for the agreement-prescription reminder builds a SpannableString from the 25-character text. It attaches a ClickableSpan over offsets 18 to 25, which cover "点击此处去确认". It then sets the string on messageHolder.share_tv and enables LinkMovementMethod. The local is named spannableString1, but nothing called spannableString appears next to it in this block that would need telling apart. The suffix looks like leftover numbering. I'm renaming it to spannableString at its declaration, at the setSpan call, and at the setText call. The adapters that cast to SmtBean use data1 and bean1 in the same way, and those get the same kind of cleanup.

This is a pure rename. The text, the span range, the flags, the click handling and the layout margins stay as they are. The one risk is a clash with another variable of the same name in the enclosing scope. I'll check that before settling on the name. Behaviour does not change, so no new test is needed. A compile and a quick look at the reminder link are enough to confirm it still turns clickable over the same characters.